Pressing Back on the activating screen while a trap is still being activated leaves the screen, but the activation keeps going, and when it finishes the flow tries to move on from a screen that is no longer shown. Back should wait until the activation has ended.

Right now `activate` launches its coroutine in `viewModelScope` and drops the returned Job. `ConnectDeviceJob` connects the device, and `DeviceRefresher` then activates it and stores the trap. Nothing can tell whether that work is still running. The activating fragment therefore can't hold Back, even though the outcome navigation in the state observer assumes the activating screen is still current. I'll keep the Job in a private `activation` field and expose a read-only `activating` that checks `isActive`. Cancelling on Back is not what I want, because the device may already be half-activated. Each call to `activate` overwrites the field, so it always tracks the newest run.

The fragment also has to change. In onCreate it registers an OnBackPressedCallback that does nothing while `activating` is true. Otherwise it disables itself, re-dispatches Back, and enables itself again. A test should press Back in the middle of an activation and check that the flow still reaches add_trap_return and that the device ends up activated.